The card binding behind the subject and choice list rows has an opaque, numbered name, CardItemBinding3, and its implementation is called CardItemBindingImpl, which does not match it. Neither name says which row layout it binds. Both should carry one name that describes the subject card row, so readers can see what the adapters use without guessing.

ChoiceListAdapter inflates R.layout.row_subjects in onCreateViewHolder and casts the result to CardItemBinding3. ChoiceHolder stores the same type and casts DataBindingUtil.bind(itemView) to it. SubjectListAdapter does the same with the same layout. The abstract class documents itself only as a generic card with an image and a title, exposes cardItem, imgItem and txtName, and its subclass CardItemBindingImpl has a name that does not even line up with it. The numbered suffix is unclear, and it hides the fact that this binding belongs to the subject row.

This is a pure rename, with no behaviour change. I rename the abstract class to SubjectCardBinding and the implementation to SubjectCardBindingImpl, and I update the imports and casts in both adapters. The fields and constructor signatures stay as they are, and the layout resource stays row_subjects. Two things still need a look: whatever maps the layout to the implementation class, probably a binder mapper, and any other references to the old names, because the casts fail if the mapping still returns the old type. The check is that both lists still inflate and bind without a ClassCastException.